In the user-analytics request builder in UserRepositoryImpl, the JSON array that holds the outgoing event is named as if it carried errors, but it carries the "events" payload. The name misleads readers and should say what the array actually holds. Request behaviour must not change.

The method builds a JSONObject for a single event, with "event" set to eventState among other fields. It puts that object into a JSONArray and puts the array under the "events" key of finalJsonObject. The array is called errorJsonObjectArr, which suggests error reporting. Nothing in the surrounding code treats it that way. The comment even says the body holds an "events" array containing exactly one event. The name is probably left over from a copied pattern. It makes anyone reading the analytics call wonder whether errors are being sent.

I am renaming the local to eventsArray, which matches the key it is stored under. It is a local variable, so only its declaration and its two uses in this method change. No other file refers to it. The JSON keys, the single-event shape, and the userId-based URL stay exactly as they are. This needs no new test, but any existing test that checks the request body should still pass unchanged.